The high-node invite alert screen builds its SMS-send request through the Java-facing file facade `RecommendKt` rather than the idiomatic Kotlin top-level call. That makes the code awkward to read. It also ties callers to the generated class name, so it breaks if that file is renamed. The call site should use the plain Kotlin form and behave exactly the same.

Right now `HighNodeInviteAlertFragment` imports `com.jaltabex.lxy.api.contact.RecommendKt` and calls `RecommendKt.apiHighNodeSmsSend()` to build the command. It then sets `model.md5Phone` from `entity?.md5Phone`, falling back to an empty string. That facade syntax is what Java needs. From Kotlin, the top-level function `apiHighNodeSmsSend` can be imported directly from `com.jaltabex.lxy.api.contact` and called bare. Going through the facade adds nothing and depends on the file name.

I'm switching the import to the function itself and calling `apiHighNodeSmsSend()` directly. The `apply` block stays the same, including the empty-hash fallback when the entity is missing. The progress bar and gateway lookup around it stay the same too. I'll probably do the same for other `RecommendKt.` call sites in the contacts module, but each one still needs a look. Behaviour shouldn't change, so the existing send flow is the check: the command should still carry the entity's md5Phone, or "" when the entity is null.